Remote config is read through several differently named wrappers across the app: config.RemoteConfig, remoteconfig.RemoteConfig and firebaseconfig.RemoteConfig, reached through instance(), getInstance() or getConfig(). Every caller, including the train list view holder, should read remote values through the Firebase Remote Config SDK directly, so there is one consistent entry point.

Today TrainViewHolder computes bookColor when each holder is created by calling Color.parseColor on RemoteConfig.instance().getString("train_list_book_color"). That RemoteConfig is imported from config. Other callers use getInstance() or getConfig() on similarly named classes from other packages. The defaults and fetch settings are applied in setupDefaults, the fetch settings through RemoteConfigSettings. The settings include a fetch interval of 3600 seconds, plus the defaults from R.xml.remote_config_defaults. So the simplest fix is to point every reader at FirebaseRemoteConfig.getInstance() rather than pick one of the wrappers to standardise on.

The swap is only an import change and a call-site change. The key name and the parseColor behaviour stay the same, so an unparseable value still throws when the holder is created. Other readers such as OfferAlertBanner, SessionManager, HomeAdViewHolder and RemoteConfigManager need the same change. Once nothing references the old wrapper classes, they probably need a look for removal. A test should check that a holder picks up the color held under "train_list_book_color" in the Firebase instance.